In the logout callback, every branch posts the PREFERENCES_INCONSISTENCY_LOGOUT event through an opaque one-letter method, `k`, on the logout LiveData. Readers cannot tell from that name that it sets the value. The call should read as the standard LiveData setter so the intent is clear and it matches the other view models.

Right now LogoutLambda switches on an index. In case 0, case 1 and the default branch it clears accounts through AccountManager.clearAccounts, then calls `k` on viewModel.getLogout() with a new Event carrying PREFERENCES_INCONSISTENCY_LOGOUT, and returns UnitValue.instance. The name `k` is unclear. The same pattern appears in LogoutOnError, MainFragmentLambda, MessageStateHolder and ListWidgetViewModel. I am switching those to the named MutableLiveData API, setValue, in the same sweep, so this file should follow along.

I use setValue rather than postValue. setValue keeps the synchronous semantics, so observers see the event right away and the comment's promise still holds: accounts are cleared before the event is emitted. I should probably confirm that these callbacks run on the main thread, since setValue requires it. The three branches stay identical, and I am not merging them here. A test should check that after each branch the accounts are cleared and the logout LiveData holds an Event with PREFERENCES_INCONSISTENCY_LOGOUT.